The heart rate measure presenter's behaviour cannot be unit tested. Its view reference and its measurement-stopped and legend-visible state are private, so a test cannot inject a mock view or check or set those flags. The presenter needs to be testable so its logic can be covered.

HeartRateMeasurePresenter keeps its View in a private lateinit property. Its measurementStopped and legendVisible flags are private vars. A test can construct the presenter through its @Inject constructor, but it cannot supply a mock View without going through whatever attach path sets it. It also cannot put the presenter into a "stopped" or "legend shown" state, or assert on those states afterwards. I want unit tests to do all of that directly.

The simplest route is to drop the private modifier on view, measurementStopped and legendVisible so tests can reach them. The other fields, such as measuring, currentZone and currentHeartRate, stay private because the tests I have in mind don't need them. I could use reflection or add test-only accessors instead, but plain public properties are less code and in Kotlin they read naturally from tests. The new test file probably lives alongside this change. It should pin down things like toggling the legend flipping legendVisible and calling the matching view method, and stopped measurement blocking further updates.